The app-update dialog closes itself automatically after a short delay, but that timer keeps running even after the dialog's view is gone. If the user dismisses the dialog early or leaves the screen, the delayed dismiss can still fire against a torn-down fragment. The pending auto-dismiss should be cancelled whenever the dialog's view is destroyed.

In onCreateDialog I build the dialog and then start an Observable.timer for DELAY_DISMISS_DIALOG seconds, subscribed on a new thread and observed on the main thread, whose callback closes the dialog. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user closes the dialog by hand, rotates, or navigates away first, the timer still fires later and runs the dismiss logic against a fragment that may already be detached. That probably causes an IllegalStateException or a leaked reference to the fragment.

I'll store the result in a dismissSubscription field and override onDestroyView to unsubscribe it, null it out, and then call super. onDestroyView is where the dialog's view is torn down, so it covers both manual dismissal and configuration changes. The null check matters because onDestroyView could run without onCreateDialog having set the field. Unsubscribing a timer that already fired does nothing, so that case needs no extra handling. A test should check two things: destroying the view before the delay runs out means the dismiss callback never runs, and when the fragment stays alive the dialog still closes after the delay.